The event-bus subscriber that crash-log setup registers is named only for how it is wired up, not for what it does, so readers cannot tell its purpose. It should carry a name that says it reacts to language changes, with registration and startup behavior kept as they are.

Today the crash-log initializer checks whether BusSubscriber is already registered with the default EventBus. Only if it is not does it post SubscriberInitTask through WorkerHelper.postOnMain and then register the subscriber. The comment says the check exists to prevent double registration. The object's role is handling language changes, and it also holds the enabled flag that SubscriberInitTask restores from the fast-mode preference. The generic name hides that, so I am renaming it to LanguageChangeHandler rather than just adding a comment. That way every call site reads correctly.

The rename is mechanical here, and the guard, the posted init task and the register call must keep their order and condition. I also have to update the object's own declaration, SubscriberInitTask, and any other references. If the project uses a generated EventBus subscriber index, that probably needs a look too. A test should confirm that running the initializer twice registers the handler only once. It should also confirm that the init task still copies the stored fast-mode value into the enabled flag, keeping the current value when nothing is stored.